The Wi-Fi list adapter no longer builds against the reworked binding base classes. The view holder base now takes both the item type and the binding type, and the binding and item accessors have new names. The scan result model also exposes its signal level and lock type differently. The list should compile again and still show the correct signal and lock icons and report taps on the row and on the lock.

Today `WifiInfoViewHolder` extends `BindingViewHolder<WifiInfoBinding>` and uses `binding` and `items[layoutPosition]`. It also calls `item.signalLevel()` and `item.lockType()`. The base view holder now carries two type parameters, item then binding, and exposes the binding as `mBinding`. The other adapters (`ConnectingAdapter`, `DetailAdapter`, `WifiMenuAdapter`) are moving the same way. The item list is reached as `adapterItems`. I'm assuming that property isn't typed to `ScanResultInfo` here, so I cast when passing to `itemClickListener`. On `ScanResultInfo` I read `signalStrength` and `securityType` as properties.

I'm keeping the logic itself. A lock shows whenever `securityType != 1`, and the level chooses the icon. Both the whole-row click and the `ivLock` click still send the same position and item. I could add a typed getter on the base class instead of casting at each call site. The other adapters already cast, though, so I'm staying consistent with them. Other users of `signalLevel()` and `lockType()` probably need the same update, and that still needs a look. A test should check that each level and security value gives the expected icon, and that both click paths deliver the `ScanResultInfo` at `layoutPosition`.